The two background tasks in the Beauty screen, one building the live preview and one applying the chosen tool to the full image, choose their work by switching on FXID with bare numbers. These numbers only agree with the named tool values by convention, and comments warn that they must be kept in step. If a tool value is ever renumbered, the preview or the apply step quietly runs the wrong effect or none at all. The switches should name the tools they handle, and the comments that warn about this coupling should go.

Right now FXID carries which tool is open, and the class declares named values for it: RETOUCH, SMOOTH, SKIN, ACNE, FIRM, HAIR, LIPS and TEETH on one line. BRIGHTEN is probably declared elsewhere in the class with value 6, since the comments treat it as a known constant; I still need to confirm it exists and is a constant. Despite these names, the preview task's doInBackground switches on 1, 2, 3 and 6, and the apply task's switch uses 1 through 6. The comment above the constants says outright that the task switches use some of them as literals, and two comments inside the tasks list which literal means which tool.

The problem is that nothing ties those literals to the constants except those comments. If someone changes SMOOTH's value or inserts a new tool, the compiler says nothing. The preview would fall through to the default and return FINAL_BITMAP unchanged, and the apply step would skip the tool or run another one. The comments are themselves a symptom: they only exist because the code cannot say what it means.

The fix is to write the case labels as RETOUCH, SMOOTH, SKIN, ACNE, FIRM and BRIGHTEN. Java allows this because these are private final int fields with constant initializers, so they count as constant expressions in case labels. That also means BRIGHTEN has to be declared the same way. If it is not, this will not compile, and I would add it beside the others. I could also turn the tools into an enum, which is what the scattered int constants seem to call for. But FXID is assigned and compared across the whole class and reset to 0 in onPostExecute, so an enum would touch far more code than this coupling needs. Switching to the names fixes the real hazard with no change in behaviour.

Once the labels are symbolic, the explanatory comments are wrong in spirit. I will trim the constant's doc comment to say only that 0 means no tool is open. The preview comment keeps only the note that any other FXID returns FINAL_BITMAP unchanged. In the apply task I keep the warning that FXID is read on the worker thread and cleared in onPostExecute, so callers must not clear it before execute(). That warning is still true and still matters.

For edge cases, the values do not change, so the order of the ACNE and FIRM cases does not matter. Both take the same TempBitmap path either way. HAIR, LIPS and TEETH still have no case in either switch and fall to whatever the default does, just as before. One small gain is that two tools sharing a value would now be a duplicate-label compile error rather than a silent mismatch.

A test should check that, for each of RETOUCH, SMOOTH, SKIN and BRIGHTEN, the preview task returns an overlay rather than the untouched FINAL_BITMAP. It should also check that the apply task changes FINAL_BITMAP for all six handled tools and leaves FXID at 0 afterwards. In practice a check that those constants keep their current values would not catch the same regressions.